The queue-item parcel creator is hard to read and review. Every call into SafeParcelReader uses a one- or two-letter name such as i0, X, O, Z, P, T, w, G, h0 and N, and the item type it builds is called i_2. Anyone checking whether field 5 is really read as a double, or that unknown fields are skipped, has to look up each helper. The goal is to make this creator say plainly what each call does and which type it produces, with identical parcel behaviour. The same cleanup is happening across the sibling creators.

This creator reads a queue item from a Parcel. It takes the object's end position from a header check and then loops while dataPosition is below that end. Each pass reads a field header and switches on its id. Id 2 is a MediaInfo via its CREATOR. Id 3 is an int id and id 4 is a boolean autoplay. Ids 5, 6 and 7 are doubles for time, duration and loadTime. Id 8 is a long array of track ids, and id 9 is a string of custom data. Any other id is skipped. After the loop it checks that the position landed exactly on the end, then constructs i_2 with arguments in constructor order rather than id order.

The logic is fine. The cost is the naming. With T meaning read a double and Z meaning read an int, a wrong reader on a field would look no different from a correct one. The sibling creators repeat the same opaque calls, including the one for the queue data that builds a typed list of i_2 and the one for the container metadata. So I am renaming the reader helpers to describe what they do and giving the item type its real name, MediaQueueItem. It has to be the same rename everywhere. Renaming only this file would leave calls to methods that no longer exist, and the queue-data creator already needs MediaQueueItem.CREATOR. I prefer real names over adding comments beside each call: comments drift, and the existing ones in the sibling files still say "h0" and "i0", which should be checked after the rename.

Behaviour must not change. Field ids, the reader chosen per field, the zero and null defaults for absent fields, skipping unknown ids, and the end check all stay as they are. The one trap is the constructor argument order: id goes second and trackIds seventh. A rename must not reorder those. newArray should also return a MediaQueueItem array.

A test should write a queue item with every field set, read it back through this creator, and compare each field, paying attention to the three doubles, which are easy to swap. It should also cover a parcel with an unknown field id, which should be skipped, and one missing a few fields, which should come back with their defaults.